The fake backend behind the app tests starts with no talks at all, so the talks feed is only ever exercised against one talk that a test makes by hand. That hides bugs in ordering, in lists with more than one entry, and in how approved talks by other users (a teacher, for example) show up. The test store should come pre-seeded with a couple of approved talks, one of them by teacher 10004. Talks made by a test should go through the same review step as real ones. The feed tests must keep passing against this seeded data.

Right now the talk tests assume an empty talks table. `j33TalksListLikeAndComment` builds a talk with `talk(10002, "如何面对焦虑", 1)` and waits for exactly one row. `j34TalkDetailCommentsAndLikes` does the same. The publish-and-delete test waits for `server.store.talks.size() == 1`, reads index 0, and at the end expects the store to be empty and the adapter to hold zero items. Each of these counts is tied to the store starting blank. Once the store seeds talks, all of them break.

Seeding means the store holds two approved talks when each test starts. The one at index 1 belongs to teacher 10004, and it shows as the first row of the feed, so the feed's ordering decides which seeded talk is row 0. The cleanest change to j33 is to stop making a talk and use the seeded one, `server.store.talks.get(1)`. The test then checks `t.title` and not a hard-coded string, and it expects two rows. Like and comment still act on row 0, and `t.likes` and `talkComments` are still checked directly. I'm assuming the seeded talks have no likes or comments yet, since the test still expects the counters to read "1" after a single action. The seed data needs to be checked for that.

For j34 I want the new talk to go through moderation the way a real one does. So I create it with status 0 and then approve it through the store's review entry point, `reviewTalk(t.talk_id, true)`, rather than writing the approved status straight into the factory. That also gives the review path some test coverage. With the two seeded talks it makes three rows. The test opens row 0, which assumes the new talk sorts ahead of the seeds, probably because it is newest. If the feed orders by something else, this test will open the wrong detail page. I need to check the ordering rule in the server.

The publish test needs the most care. After publishing, the store holds three talks, and the new one is at index 2 because it is appended after the seeds. Asserting on `get(2)` keeps the category, type and image checks meaningful. The "审核中" row is still expected at position 0 in a list of three. That depends on the author's own pending talk sorting first, and it is worth checking that the feed still returns your own unreviewed talks to you. The final wait can no longer use `isEmpty()`. It should check that this particular talk is gone from the store and that the adapter has dropped back to two items. That shows the delete removed only the user's talk and left the seeds alone.

Other tests in the project that touch talks probably make the same empty-store assumption. They need to be swept for the same count and index fixes, though that work lives outside this file. The store also has to expose the review method and the seed data for any of these tests to compile.

What the tests should pin down: seeded talks appear in the feed with the right count, and a like or comment on a seeded talk updates both the store and the visible counter. A talk approved through review appears next to the seeds. A freshly published talk is stored after them, shows as in review to its author, and deleting it leaves the seeds in place.